The skin temperature day screen does not agree on what a "reading" is. The UI state holds one reading type, while the chart fragment treats the result of `getReading()` as a different type and the view model as a third with its own startability check. The code does not hold together, and the measure button and the start-measurement command can judge the same reading differently. One reading-state type should be used everywhere, so the button and the start command decide the same way.

Right now `SkinTempUiState` stores its reading as `SkinTempData` from the `skintemp` package. `hasDataAvailable()` calls `hasData()` on it and `isEmptyData()` calls `isEmpty()`, and both return false when the reading is null. But `SkinTempDayChartFragment.updateMeasureButton` assigns `getReading()` to a `SkinTempReading` and asks `isConnected()`. `SkinTempDayViewModel.startMeasurement` assigns it to a `SkinTempMeasurementState` and asks `isStartable()`. These cannot all be the type the state actually returns. They also ask different questions, so the button and the command could disagree.

I'll make `app.skintemp.SkinTempState` the only reading type. It changes in the field, the constructor, `create`, `getReading`, `withReading` and the two local variables. `SkinTempMeasurementRepository` already refers to a `SkinTempState` and will move to this package too. `SkinTempPair` can carry the same type for its detail. The fragment and the view model then both read `isConnected()`. That aligns the start command with the button, which already uses it, and is simpler than keeping a separate startability notion. The type has to offer `hasData()`, `isEmpty()` and `isConnected()`. I still need to check that it does and that nothing else calls `isStartable()`. While touching nearby loaders, I'll give the raw `Single` and `Observable` return types their element types so subscribers stop casting.

The state's behaviour must stay as it is. A null reading gives false from both `hasDataAvailable` and `isEmptyData`. `create` starts with no statistics, position -1, not refreshing and no error. `withReading` keeps the existing error. Tests should pin down those cases, plus the view model returning `COMMAND_NOT_SENT` for a null or disconnected reading.